The writers and the reader in DataFieldXYZ leak file handles when something goes wrong. If writing a line fails, the output streams are never closed. If the multi-field writer finds that one field's x or y values differ from the first field's, it throws partway through and leaves a half-written file with an open stream. ReadFromFile never closes its input stream in the code shown. On long runs or repeated failures these leaks pile up and can lock files. Streams should always be released, and a coordinate mismatch should be reported before any rows are written.

The single-field writer opens a FileOutputStream, wraps it in a BufferedOutputStream, and writes one line per point, "x splitter y splitter z". It closes both streams only after the loop finishes. If a write throws, neither stream is closed. The multi-field writer checks that every field has the same length as data[0]. Inside the row loop it also checks, row by row, that each field's x and y match data[0]'s. A mismatch at row k throws after rows 0 to k-1 have already been written and leaves both streams open. The reader builds a BufferedInputStream over a FileInputStream inside a try. Nothing in the lines I'm touching closes it, so it probably leaks on every call.

For the writers, the FileOutputStream is created first and the buffered wrapper just after it. The simplest fix is to wrap the write loop in try/finally and close bof and fo in the finally block. Closing bof flushes it and closes the underlying stream, so the later fo.close() is redundant. It should do no harm, because closing an already-closed FileOutputStream does nothing. I'm keeping the existing variables rather than rewriting the writers with try-with-resources, which keeps the change small. In the multi-field writer, fo is created in code I haven't reread closely, so I'll only guard the region after bof exists. Anything that can throw before bof is created still needs a look.

I'm moving the x/y consistency check out of the write loop. It goes into its own pass right after the length check and before the date string and the output are set up. A mismatch then throws before any row is written, so no partial rows land in the file. That is better than merely closing the stream after a partial write. The loop that builds each row just appends z values. I'm keeping the comparison as exact `!=` on doubles, as it is now, and keeping the exception message text unchanged.

For ReadFromFile, try-with-resources on the BufferedInputStream fits cleanly. The method already uses a try block, so I can declare the stream in the try header and close it automatically. The existing catch handling stays as it is. The byte-by-byte read loop into a ByteArrayOutputStream is left alone.

Tests should cover four things. First, after a successful write, the file content is exactly what it was before. Second, when the fields have mismatched x or y, the writer throws with the same message, and the destination contains no rows; it may be empty or not created, depending on where fo is opened. Third, after a failed write the file can be deleted or reopened, which shows the handle was released. Fourth, ReadFromFile still parses a sample file and leaves it unlocked afterwards. Callers elsewhere in the project probably need no change, since the signatures stay the same.